The feedback post list adapter is hard to read and maintain. It names its RecyclerView base class, the Glide request and transition options, the Gson instance, and the framework callbacks (item count, view type, bind, create, range refresh) through short, unclear identifiers, and the same goes for several helper calls. Nobody can tell from the source which library API is meant. The adapter should be written against the ordinary, recognisable RecyclerView, Glide and Gson APIs and descriptive helper names, matching the other adapters in this package. Its rendering, image loading and click handling should stay exactly as they are.

Right now FeedbackPostAdapter extends s0.A_2 and overrides d, f, o and q. Glide configuration goes through p4.g_2 and i4.b_2, and JSON parsing uses com.google.gson.d_2 with a method called f. Reading it, I can infer that these are the adapter's item count, view type, bind and create callbacks, but nothing in the source says so. The same holds for AppUtils.q, v and b0, for com.xiaomi.push.service.I0_2.j fetching the current user, and for the bare k(...) call at the end of the keyword update. The sibling adapters (PostAdapter, ShequPostAdapter, PostListAdapter) are being moved to the real RecyclerView.Adapter, RequestOptions, DrawableTransitionOptions and Gson types, so this file should follow them.

The work is a straight mapping of each unclear call to its documented equivalent. d becomes getItemCount, f becomes getItemViewType, o becomes onBindViewHolder taking RecyclerView.ViewHolder, q becomes onCreateViewHolder, and k becomes notifyItemRangeChanged. The avatar chain l(100,100), b(), f(Z3.k_2.b), m(...), h(...) becomes override, centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and error, keeping the same drawable id. gridOptions keeps only centerCrop, and i4.b_2.b() becomes DrawableTransitionOptions.withCrossFade(). I have to watch the letters. In ShequPostAdapter, c() maps to circleCrop, while here the call is b(), so this file must get centerCrop and not circleCrop.

The Glide load in the bind changes from e/q/a/I to with/load/apply/into, and the holder's field a becomes itemView. gson.f becomes fromJson with the same TypeToken from FeedbackListAdapter$1. AppUtils calls get descriptive names: dpToPx, formatCount and setViewSize. Those are probably renamed in AppUtils too, and I need to check that their signatures match. The current user now comes from new UserManager(context).loadUser(). I still need to confirm that this returns the same User the old call did.

There is one more dependency. DispatchingListener in app.json.editor is being renamed to CallbackDispatcher, and PostListAdapter uses it as well, so every reference in the project must move together. I don't want to "fix" any behaviour while renaming, because the intent is purely readability. itemWidth is still computed once from the default display. The user parsed from post.getUser() can still be null, in which case the avatar loads a null model. A new image adapter and listener are still built on every bind for type-1 holders. The keyword refresh still covers the whole list, with a null list counting as zero.

The alternative would be to keep the odd base type and add wrapper methods with readable names. That would leave two vocabularies in the code and would not match the other adapters that are moving to the standard types, so a direct switch is cleaner. The redundant RequestOptions casts on each chained call stay. They are harmless, and removing them is a separate cleanup.

A test should pin down that behaviour holds across the rename. getItemCount should return 0 for a null posts list and the list size otherwise. getItemViewType should return the post's own view type. Binding a post whose user JSON is null should not throw. Changing the keyword should request a range change starting at 0 for the full list size. For a type-1 post, the nine-grid should receive an image adapter built with centerCrop options and a cross-fade transition. Comparing the avatar RequestOptions against the expected override, crop, cache, placeholder and error settings would catch a letter mix-up such as centerCrop versus circleCrop.